Tapping the title on the main screen should replay the intro animation, the same one onStart plays once a day. Today the tap re-runs the activity's whole start routine, which does much more than the animation. Only the intro should replay, and the daily timer should restart from the tap.

Today case 3 of the click listener zeroes activity.lastParallaxTime and calls activity.onStart() by hand. That probably passes onStart's once-a-day check and so replays the intro. But calling a lifecycle method directly also re-runs everything else onStart does, whatever that is. It also leaves lastParallaxTime at zero, so the daily gate may fire again on the next real start. Calling onStart from a click handler is fragile, so I would rather start the animation on the view itself.

I take activity.introBackground, an IntroParallaxView. I set animating to true and clear particlesSpawned. I reset elapsedMs to zero and set lastFrameMs to System.currentTimeMillis() so the first frame delta is small. Then I invalidate the view to start drawing. Last, I stamp lastParallaxTime with SystemClock.elapsedRealtime(). I should check that onStart compares against that same clock. This needs the view's fields to be reachable from this package, which still needs a look. A test should tap the title and check that the view is animating from zero with no particles, and that lastParallaxTime now holds a recent value.